The slide-layout class that owns EditorLayoutCallback is still called BaseSlideLayout2. That name says nothing about what the class does and is easy to confuse with BaseSlideLayout. It should carry a descriptive name, and every binding and layout that refers to its callback should follow, so the editor module keeps compiling.

BlockSlideBinding imports editor.layout.BaseSlideLayout2 only to type its nullable public backgroundListener field as BaseSlideLayout2.EditorLayoutCallback. Its type is easy to confuse with BaseSlideLayout.SlideLayoutCallback, and the "2" suffix explains nothing. The class is being renamed to SlideComponentsLayout. Here that means the import and the field type change, and the field name, nullability and the meaning of the bound variable stay as they are.

I am not adding a typealias or a deprecated subclass under the old name. Every user is inside this codebase, so a clean rename is simpler than a bridge. AdvancedSlideBinding, CoverSlideBinding, CoverSlideBindingImpl, CoverSlideBinding2, SlideEditorBinding2, the Kotlin layouts such as SkinSlideLayout, and the imports of the nested EditorLayoutCallback all need the same update. In the setVariable paths, variable id 10 casts the incoming value to the callback type, so those casts must use the new type or they will not compile. Any layout XML or binding adapter that names the class probably needs a look as well. Compilation is the main check. A test could still confirm that setting a listener under variable 10 lands in backgroundListener and still accepts null.